The user info dialog crashes when a profile has no city and no area. The summary line under the user's name should still build from whatever fields exist, such as age and height, and simply omit the location part rather than bringing the screen down.

When the summary string is built in UserInfoDialog, I append age and height, then city if present. If city is empty, the code falls back to parsing data.area: it looks for "市" and trims an optional "省" prefix, or otherwise uses the text before "省". Both fallback branches call data.area.contains directly. So when the server returns a user with an empty city and a null area, the first contains call throws a NullPointerException and the dialog dies.

The smallest fix is to guard each area branch with a null check so that a missing area adds nothing. I could normalise area to an empty string up front, but that would mutate the data object, and the branches already handle "no match" by appending nothing. An empty area string already skips both branches. A test should pin down null city with null area, which should give only the age and height parts, and should also check that "广东省深圳市" still yields "深圳".